The password sign-in screen reports nothing to analytics. Pressing back, tapping login, focusing the password field, a failed sign-in, the error shown with its text and code, and the error dialog being dismissed or cancelled are all invisible. Each of these should be tracked as a distinct event tied to an authorization screen, so the funnel can be measured.

Today the auth analytics view model only knows the sign-in dialog's buttons. Its single method sends a UiButtonEvent's name with the screen name as a "screen" string value. The password login fragment is being moved onto this view model, and it needs events that are not buttons. There is also no screen value for it yet, so I am adding Authorization to AnalyticsScreen. I could stretch UiButtonEvent with new entries. But these are focus, result and dialog events, not buttons, so I would rather give each its own named method: AuthBackPressed, AuthLoginPressed, AuthPasswordFocused, AuthResult, AuthErrorDialogDismissed and AuthErrorDialogCancelled. They all go through one private helper that fixes the screen to Authorization. That keeps the fragment free of string literals.

Errors need more than a name. trackError takes the screen, the message and a nullable code. The code is sent as text, and the `text` helper already accepts null. MoreThanPossibleDevicesException now carries a message, which the fragment can pass along. A test should check that each method emits its exact event name with screen Authorization, and that trackError still works when the code is null.